The app's logging and toast helpers are still used under the names Logger2 and ToastUtil2. Every caller should move to the plain Logger and ToastUtil names, so the codebase has one consistent name for each helper and the stray "2" variants stop being used.

In the Xiaomi push client, the app logger is imported as com.obtara.easylive.config.Logger2. The Xiaomi SDK's com.xiaomi.mipush.sdk.Logger is imported as plain Logger, and its setLogger call installs the custom LoggerInterface. Once the app logger goes by Logger, the two imports collide. I keep the app's Logger imported, because it is used more often inside the LoggerInterface callbacks. I drop the SDK import and fully qualify the single com.xiaomi.mipush.sdk.Logger.setLogger call. The other way round would mean qualifying every debug call instead.

The other callers of these helpers need the same rename, including the player and the payment screens. Any file that also imports a third-party class named Logger or ToastUtil probably needs a look for the same collision. The behaviour stays the same, including the direct throwable.getMessage() dereference. The build compiling is the main check, and a quick test should confirm that SDK log lines still reach Logger.debug under TAG.